The recommend image layout still formats video durations through the old library TimeFormatter, called by its unclear one-letter method a, and reads StorageUnit from the webkit layer package. The other video views have moved to the shared time-formatting and storage helpers. This view should use them too, so duration and size labels come from one common place and the old dependencies can go.

In MainRecommendImageLayout, the video branch loads the cover and sets the size label with StorageUnit.BYTES.size on the file length. It sets the time label by calling TimeFormatter.a with the video length times 1000 (seconds turned into milliseconds), Format.TT and the value 2. The related views are moving off com.elnoren.library.util.TimeFormatter to the shared formatter's format method with the same arguments: VideoNextPreview, HistoryAdapter, VideoCoverView and CloudDetailsActivity. This file is one more caller. StorageUnit likewise comes from the webkit layer package, and this class has nothing to do with webkit.

I'll swap the import to the shared formatter and call its format method with the same arguments. I keep the times-1000 step, because getVideoLength is in seconds, as the comment in this file says. StorageUnit now comes from the android util package. I assume BYTES.size behaves the same there, but I still need to check that. A test should confirm that a video length such as 90 seconds shows the same text as before, and that the size label is unchanged for a known byte count.